The two setData overloads in ChangeBasicInfoAdapter have confusing parameter names. The first map is called mData and the second lstHashData, yet they go into fields named lstData and hsmData. That cross-naming makes it easy to pass the maps in the wrong order. The names should match the fields they fill.

Both setData methods take a HashMap<String, JsonKeyValue> named mData and a HashMap<String, String> named lstHashData. They assign them to this.lstData and this.hsmData. The first overload then calls notifyDataSetChanged, and the other calls notifyItemChanged(position). The name lstHashData sounds like it belongs to lstData but is stored in hsmData, which invites confusion whenever someone reads or calls these methods. I'll rename the parameters to lstData and hsmData so each matches the field it fills, keeping the this. qualification to resolve the shadowing.

Behaviour, signatures by type, and the notify calls stay exactly the same. The javadoc about holding the maps by reference and about full refresh versus a single row still applies unchanged. Parameter names aren't part of the Java call contract, so callers need no changes. No new test is needed. An existing test, if any, should still see that each map lands in the right field and that the matching notify method fires.